Several test classes each build their own "silent peer": a server socket on a free port that accepts one connection and then says nothing for a while. The same setup is copied in each place. I want this shared in one place so tests stay short and consistent.

In MultiplexTest, silentCbsGivesNoResponseMarkers opens a ServerSocket on port 0. It starts a daemon thread that accepts one Socket and sleeps for 10000 ms, ignoring any exception. ChannelAndPackagerTest has the same block with 6000 ms. The only thing that differs is the hold time. CbsFixture is already the shared test helper that both tests call for context, so I'm putting a static silentPeer(long holdMillis) there. It returns the ServerSocket with the peer thread already running.

Returning the ServerSocket, rather than a wrapper object, keeps try-with-resources working as before, and getLocalPort() still works for building the context and deploy dir. Closing the socket at the end of the try makes the blocked accept throw, and the catch swallows that just as it does now. The thread stays a daemon, so it cannot keep the JVM alive. The Socket import becomes unused in both tests and goes. Each test keeps its own hold time. No new test is needed: the existing silent-peer tests should pass as they are.